The client delegate has several small robustness problems in its request path. A failure recorded on one pass of the request retry loop can leak into the next pass. WLM initialization can fail if the plugin reference changes during the check. A servant type mismatch leaves the local servant un-released. An interrupted sleep silently drops the thread's interrupt status. All four should be fixed so retries, cleanup and interruption behave correctly.

In the invoke loop, each pass starts by resetting localIOR, but localThrowable keeps whatever the previous pass stored. A remarshal pass that succeeds could then still see a stale throwable and act on it, so I reset it at the top of each pass alongside localIOR. In the WLM initialization block, the code tests this.WLMClient for null and then synchronizes on this.WLMClient again. If another thread clears the field between those two reads, synchronized throws a NullPointerException. Reading the field once into a local for the first check and the lock target removes that window. The inner re-check still reads the field under the lock, so the double-checked logic stays as it is.

When the servant is the wrong type and the code throws BAD_PARAM, the preinvoke that obtained localServantObjectImpl is never paired with servant_postinvoke. I call it before throwing, which mirrors normal cleanup. In _CDSleep the InterruptedException is only traced. I restore the interrupt flag so callers can still notice the interruption. Tests should cover four things: a retry after a failed pass, a concurrent null of WLMClient, postinvoke being called on the mismatch path, and the interrupt flag staying set after an interrupted sleep.